The test helper that accepts a ride request by crn always clicks the last row of the New Request list. When two requests arrive close together they can be listed in either order, so the tests may act on the wrong request and fail intermittently. Tests should act on the row holding that crn.

Today `accept(crn)` waits for the New Request screen with `request(crn)`. It then clicks the accept button on row `screen.requests.size() - 1`. That assumes the newest request is always appended at the end. In `NewRequestTest` the decline path has the same assumption hard-coded as row 1. When two requests come in almost at once, the order in `screen.requests` is not guaranteed, so the click can land on the other request. The server then gets a frame for the wrong crn.

I'd rather look the row up than sort or otherwise force the list order, because the tests should not depend on how the fragment orders entries. I'll add a small static helper in `RideJobs` that scans `screen.requests` for a matching `crn` and returns its index. If nothing matches it throws an `AssertionError` naming the crn, so a missing request fails loudly instead of clicking a bogus row. The helper assumes the row index of `requests` matches the child index `button()` uses in the list view, which holds if all rows are visible. `accept` will use the helper. The decline in `NewRequestTest` should use it as well, and its assertion that the declined frame carries `second` then pins the behaviour whatever order the two requests are listed in.